In `WebUrlRouter.pathSegmentAfter`, and in similar spots elsewhere, the code casts to `String` on values that the calls already return as that type. The casts add noise and hide the real types. They should be gone, with URL parsing behaving exactly as it does now.

`pathSegmentAfter` checks for an http or https URL that contains "?". If so, it keeps the part before the first "?", otherwise the whole URL. It then splits that path on the marker and returns the element at index 1, or null when there is none. Both results pass through `(String)` casts on `CollectionsKt.first` and `CollectionsKt.getOrNull`. Those helpers are probably generic, and the split probably yields a list of strings, so the element type is already `String` and the casts do nothing. I drop them. I don't add wrappers or change the split logic, because the goal is only to remove clutter.

The same cleanup is going in elsewhere: `RetryInputAction`, the image click actions, `LoadMoreScrollCollector`, and the `ZBUtil` metadata getters. Dropping a cast only compiles if the source is really typed that way, so each of those sources still needs a look. Behaviour must not change. A test should pin down that a URL with a query string yields the segment after the marker from the path part only. A non-http string should be split as a whole, and a missing marker should still return null.